The server's business codes are written out as raw literals all over the networking layer. "2000" for success, 40000009 for not logged in, 50000000 as the fallback when a code isn't numeric, 40000000 as the generic client failure, and 50000005 for no data each appear in HttpUtil, BaseResponse and the exception classes. Nothing ties these copies together, so a typo or a server-side change to a code means hunting down every occurrence, and readers have to guess what each number means. I want each code defined once with a meaningful name and every use to refer to it. Behaviour must not change.

In HttpUtil the two response listeners both check the business code against the literal "2000" and call onSuccess. They compare it with Integer.toString(40000009) for the not-logged-in case, which reports a failure and then calls notLogin. For other codes they parse the string into an int, falling back to 50000000 when it isn't numeric. The failure handler's switch also has a case 40000009, because onSuccess forwards the business code as the status code. The same numbers appear again as String.valueOf(40000009) in YHTNoAccessException, String.valueOf(50000005) in YHTNoADataException, and failure(40000000, ...) in BaseResponse.

I plan to add named constants to an IDs class in the network package and have every site refer to them. The constants are CODE_OK as the string "2000", UNLOGIN, SERVER_ERR, CLIENT_ERR and NO_DATA. CODE_OK should be a String because it is compared directly with response.getCode(). The numeric ones must be compile-time int constants, static final primitives with literal initializers, because one is used as a switch case label. An enum would break that switch and the String.valueOf calls, so plain constants fit the code better. I keep Integer.toString(IDs.UNLOGIN) rather than adding a second string constant, so that only one value defines "not logged in".

The exception classes need an import of com.seldafen.haitao.network.IDs, and so does BaseResponse if it lives in another package. The nearby comments still cite the raw numbers, which is fine as documentation. A test should check that the constants keep their exact values, since the server depends on them. It should also check that a "2000" response still reaches onSuccess, that the not-logged-in code still fails and then triggers notLogin, and that a non-numeric code still yields the SERVER_ERR fallback.